When a Nordic type 4 line is written for a coda or amplitude that sits on a line of its own, it still carries the pick's onset (impulsive or emergent) in the quality indicator column. That is misleading, because an amplitude or coda line describes no onset. Such lines should leave the quality indicator empty, while phase lines keep showing the pick's onset as they do now.

Right now `setQualityIndicator` in `Line4DtoMapper` runs after mapping and sets the quality indicator from `GeneralLineHelper.onsetCode(pick.getOnset())` whenever a pick is present. It never looks at whether the line is really a phase line or an amplitude or coda line that only borrows the pick for time and station. So an END coda line with an impulsive pick comes out with an onset code it should not have. I can spot the own-line case from the data itself: the amplitude's type is not the pick's phase hint. When that holds, I skip the onset. A null amplitude or a null amplitude type keeps the current behaviour, so ordinary phase lines, and amplitudes merged onto their phase line (type equal to the phase hint), still get the onset. A null pick already means no onset. I'd rather use this type check than add a flag to `Line4Entities`, because it needs nothing extra from callers.

For the test I rename `codaLineHoldsTheDuration` so it says the line has no onset. It now gives the pick an `IMPULSIVE` onset, which the old version never set, so an onset would show up if the check fails. It then asserts that `getQualityIndicator()` is null, next to the existing checks that phase ID and duration come out as END and 95 with parameter two null.